When no document root is served, any request to / is redirected to the main context path, whatever its method. A POST to / (for example a shutdown request) gets a redirect and never reaches the handler meant to process it. Only GET and HEAD requests to / should redirect. Every other method should pass through to the next handler.

Right now DefaultForwardHandler.handle looks only at the path in context. It returns false for any non-empty path other than "/". For a null, empty or "/" path it logs and forwards to contextPath. The HTTP method is never checked, so a POST to / is claimed by the redirect. A later handler that should act on that POST, such as a shutdown endpoint, never sees it. A redirect only makes sense for a browser navigating, which means GET or HEAD.

I'll compute whether the method is GET or HEAD, ignoring case. The handler declines when it isn't, or when the path is something other than root. Reordering the path checks would not help, because the bug is the method. The class Javadoc needs to say that only GET and HEAD are redirected. Tests should show that GET and HEAD on / and on an empty path still redirect. POST on / should return false, and GET on another path should still return false.